In the object record reader, the list of property references is stored in a local called `references2`, right beside `references`, which holds the object-id references. The name hides what the list holds and makes the two easy to confuse. It should get a descriptive name, with no change in behaviour.

The method reads a jcid and then the object-id references into `references`. Next it reads a byte. If that byte, passed through `Casts.castToInt32`, equals MARKER_TYPE, it reads property references into `references2` and then reads a fresh byte to act as the first description byte. Both lists then go into the `ObjectRecord` constructor. The name `references2` tells a reader nothing about where the list comes from. Because it sits next to `references`, it is easy to pass the two in the wrong order or mix them up while editing. I am renaming it to `propertyReferences` to match `readPropertyRefs` and the comment about property references.

The work is a rename only. It covers the declaration, the assignment inside the marker branch, and the argument to `ObjectRecord`. Argument order and the byte-reading sequence stay the same. The variable is local, so nothing outside this method changes. No new test is needed. The existing parsing tests for records with and without the marker should still pass unchanged.